On the forecast screen in the car app, the mute button does not refresh when the mute state changes because of visibility. The icon stays stale until some other redraw happens. The back-press handler also outlives the screen. The icon should always match the real state, and the handler should go away with the screen.

Right now `onVisibilityChanged` only sets `muted = visible`. The template is not rebuilt, so the action strip keeps showing whatever mute icon it had before, and the user sees a state that doesn't match reality. I'll call `updateMuteIcon()` to recompute the icon from the new value and then `invalidate()` so the car host asks for a fresh template. The click path in `onMuteClick` probably already does this refresh; that is worth checking so both paths behave the same.

Separately, the back callback is registered on `context.onBackPressedDispatcher` with no lifecycle owner. It only calls `remove()` when back is pressed, so if the screen goes away another way, the callback stays on the dispatcher and can fire analytics for a screen that no longer exists. Passing `this` as the owner ties the callback to the Screen lifecycle, and the dispatcher removes it automatically. A test should check that the icon flips after a visibility change and that the callback is gone once the screen is destroyed.